TransferTask no longer fits the task base it extends. It still declares its items and results with the old item and result types. It also checks config property names through a call the property object no longer offers. The task should build again and produce service results like the other tasks. Reading or setting the five reserved property names must still fail as an unknown property with error 202.

Today TransferTask extends TaskBase with TaskItem, Object and TaskResult as type arguments, and its createResult builds a new TaskResult. Its property guard asks targetLocation whether it hasName any of EnableTransferAcceleration, UseTransferAcceleration, ProductToken, UserToken or UseServerSideEncryption. On a match it throws ConfigException 202 with "Unknown config property name" plus the name. The base class is generic over the item A, an unused B and the result C. Its createResult is abstract and returns C, so the subclass only has to pick the right types. I switch the type arguments to ServiceRequest and ServiceResult and have createResult return a ServiceResult. The name check moves to isNamed, which is probably the call the property type now offers. Keeping the explicit guard ahead of the base matters. The base stores any name it is given, so without the guard these names would quietly be accepted.

One edge case is case. The base keeps properties in a case-insensitive map, so isNamed should probably ignore case too; I need to check that. Otherwise a name like "usertoken" would slip past the guard and be stored. Callers that cast finished results to TaskResult still need a look. A test should pin down that each of the five names, in any case, throws error 202 with that message. It should also show that an ordinary name still reaches the base and reads back what was set, and that createResult yields a ServiceResult.